The location picker view model is hard to read and maintain because its reactive plumbing goes by short, unclear names. The action relay, the state stream, the filtering by action type and the mapping of actions to side-effect work all hide behind one- or two-letter identifiers. Anyone changing the redux-style flow has to guess what each call does. I want this class, like its sibling view models, to use the ordinary RxJava and RxRelay types and operators by name. It should behave exactly as it does today: same actions, same initial state, same side effects, same reducer.

Today `LocationPickerViewModel` keeps its actions in a field typed `c.l.a.d_2<Action>`, built with `new c.l.a.c_2().i()`. It exposes `state` as an `e.c.p<State>`, which comes from `N.a` fed with that relay, an initial `State`, four side-effect wrappers and `StateReducer.INSTANCE`. Each of the four side-effect methods takes an `e.c.p<Action>`, calls `b(SomeAction.class)` on it, asserts the result is not null, and then calls `e(...)` with a mapper such as `CheckNetworkConnectionMapper` or `SearchLocationsMapper`. Nothing is broken at runtime. The problem is that none of these names tells a reader what the code does.

From how the pieces are used, I read them as RxRelay and RxJava: the field is a `Relay`, `c_2().i()` makes a publish relay and serializes it, `e.c.p` is `Observable`, `b` is `ofType`, and `e` is the operator that fans each action out into the mapper's inner stream, `flatMap`. The null check's message string, "ofType(R::class.java)", supports the `ofType` reading. `FenvaNixListViewModel` already uses `Relay`, `Observable` and `ofType` and still calls `e` for the same role. I am treating `e` as `flatMap` in every side effect, not `switchMap` or `concatMap`. That choice matters most for search, where overlapping queries could resolve out of order, so I should confirm the mapping before relying on it. I'm not changing the operator's semantics, only naming it.

I'm doing the rename in place and not wrapping the helpers or adding aliases. The same pattern appears in `TagUserViewModel`, `PhoneInputViewModel` and `FenvaNixListViewModel`, so these get the same treatment and the view models stay consistent. In `TagUserViewModel`, the separate `stateRelay` becomes a `BehaviorRelay<State>`. I'm leaving the other odd names alone for now: `f.d.a.a_2` as the state accessor, `f.d.b.i_2.a` as the null check, `N.a` as the store builder and `f.d.a.p`. Their meaning is less certain, and guessing wrong there would be worse than leaving them.

Serialization is the part to keep right. The relay takes actions from `submit` on the UI side, and side effects feed actions back into it from whatever scheduler they run on. So the replacement has to stay a serialized publish relay, which is `PublishRelay.create().toSerialized()`, and not a bare `PublishRelay`. In this class the call has no explicit type argument. `PhoneInputViewModel` passes `<PhoneInputViewModel.Action>`, so I need to check that the compiler accepts the assignment to `Relay<Action>` as written. The `filtered` locals stay raw `Observable`, as before, so the mapper calls compile the same way. Any other file that imports the old type names for these fields, such as fragments observing `getState()`, probably needs a look, since the public signatures now say `io.reactivex.Observable`.

The constructor keeps the same order: it assigns the use cases, creates the relay, null-checks it under the name "actions", then builds the store with the same initial `State(false, null, false, Optional.Companion.isNull(), f.a.v.a, true)` and the same four side effects. `submit` still calls `actions.accept(action)`. That is why I expect no change in behaviour, only in how the code reads.

A test should pin down the behaviour so the rename can be shown to be neutral. Subscribing to `getState()` should first emit the initial state. Submitting `CheckNetworkConnection`, `GetLatestLocation` and `Search` should each reach only their own side effect's use case. A `LatestUserLocation` action should trigger the available-locations lookup. Submitting from a background thread while a side effect emits should not drop or interleave actions badly. It is also worth a test that two quick searches both get processed, which pins down the `flatMap` behaviour I am assuming.